Switching profiles loses track of whose riding is whose. A profile's distance, time and calories should stay its own across a switch, whether the switch happens in Settings > Profiles or in the drawer's profile picker during a ride. Today that is not reliably so. A ride can end up saved as "0.000 km 00″ 0 kcal", a new profile's first tap can open a prompt instead of simply starting a ride, and a profile's row can show totals that are not its own. I want each profile's row to show only its own sum, and every ride saved with its real figures.

The existing profile tests check that a switch from the ride screen's picker or from Settings > Profiles stays in place and that the profile's settings apply to the ride. Nothing yet checks what happens to the totals. This is issue 68 item 2: each profile has to keep its own figures across a switch. The class doc needs to say that too, not only that settings carry over. I don't yet know where the fault is. It could be a kept ride being saved with zeroed figures, a fresh profile inheriting the previous profile's stopped ride, or a profile's row adding up all rides. So the first step is a test that covers all three through the UI. That is where users see the problem, and it is where the existing helpers already work.

The scenario goes like this. bike1 records 10 fixes, about 0.072 km, then stops, so its ride is kept but not yet saved. In Settings > Profiles I add Gravel through the action bar's Add and switch to it, confirming with Yes so bike1's ride is kept. Gravel has ridden nothing, so its first tap should start logging straight away. I check that with TrackingManager.isLogging(), which is why the class needs that import. If the tap opens a prompt instead, Gravel has picked up bike1's stopped ride, and that is exactly the bug. Gravel then rides 20 fixes, about 0.152 km, which I save with hold, Stop and New, and then starts another ride. While that ride is recording I pick bike1 in the drawer's picker and answer the prompt with New. That covers the other path: a switch in the middle of a ride, with the kept ride saved afterwards.

For the checks I open the track list and expect two rows. Their drawn text together must contain "|0.072|km|". It must not contain "|00″|" or "|0|kcal|", which is how a ride saved with lost figures shows up. Then I reopen Settings > Profiles. bike1's row must contain "|0.072 km|" and Gravel's must contain "|0.152 km|". If either row held the combined sum, this would fail. I replace non-breaking spaces with ordinary ones first, because the formatted distance probably uses one between the number and the unit.

A few edge cases need care. The ride state lives in statics, and the other test already ran an app in this JVM. So this test gets its own sandbox by setting instrumentedPackages in @Config, which makes it a fresh process instead of reusing the other test's app. The picker finishes asynchronously, so I wait with settlePatiently on picker::isFinishing before answering the prompt. The tracks screen is left with onBackPressed and a settle on isFinishing before I open settings again. The fix coordinates differ, 46.0 for bike1 and 46.001 for Gravel, so the two rides are distinct tracks.

I'm relying on helpers that probably already exist: FromStart.ride, drawerRow, next, answerPrompt, drawnText, TracksJobTest.openTracks and row, and this class's own menu, row and latestDialog. I still need to check that their signatures fit this use. For example, does drawerRow(main, -10) reach the profile row, and does openTracks take an expected count?

Once the test pins the behaviour down, I fix whichever of the three causes it exposes. No other code file needs to change as part of this test.